When the form list request fails or comes back empty, the user's stored forms are wiped and nothing replaces them, so they lose every form until a later refresh succeeds. A failed or empty fetch should leave the stored forms untouched.

Right now, in the background task, I call mRequest.formlist with the user's name and password. I then delete that user's forms through mDB.deleteForm and write every returned Form back with createForm, each stored as not favourite. The delete runs whatever the request returned. A failed request probably yields an empty or null list, so the stored forms are deleted and nothing is written back. A null list would also make the loop throw.

I'll guard the whole replace with a check that formList is non-null and has at least one entry. Only then do I delete and recreate. I'm not trying to merge or diff the lists. Replacing everything is the existing behaviour, and a partial merge is more than this needs. One edge case follows from the check: if the server really has zero forms for the user, the old forms stay. I'm accepting that as the cost of not being able to tell "none" from "failed".

A test should make the request fail after forms are stored and check that they are still there afterwards. It should also check that a successful list still replaces them.